The garage tests (cards, cars, coupons) each lean on a package-private helper class for waiting, typing into fields, finding a screen's open dialog and reading its text. The cards, cars and coupons tests also each repeat the same steps to open a screen from the main drawer. Other test packages cannot reuse any of this. Wanted: the cards test (and its siblings) should use shared test support that lives with the app driver and sample login instead. Waits should be bounded through the driver. Tests should still check the same behaviour, so every suite drives screens the same way.

Right now CardsTest opens the card screen by hand. It takes driver.current(), clicks action_main_menu, clicks action_menu_my_wallet, casts whatever driver.settle(500, 10000) returns, and then calls the statically imported Screens.await until "신한카드(1234)" shows. CarsTest and CouponsTest open their screens with the same drawer-click block, changing only the row id. Everything else in these tests goes through Screens: type for TextFields, dialog to find an activity's open dialog, and texts to read what a dialog shows. ComposeNodes sits in the garage package too. Its click takes a node, so callers first pick between withText and clickableContaining, and its type needs a textField() lookup.

The problem is where these helpers live, not what they do. They belong to one test package. AppDriver in the start package already has an instance visibleText(), and SampleLogin already signs a driver in. So the pieces a second package would need are split between a private helper and the shared driver. I want the dialog lookup and the view-rooted text and withText searches as statics on AppDriver. Field typing and opening a screen from the drawer belong on SampleLogin, since both start from a signed-in main screen. ComposeNodes moves to the start package with a click that takes the text itself. With those in place, Screens can go.

For waiting I use driver.until(condition, 15000) everywhere in place of await. Because until belongs to the driver, tap and assertError can no longer be static, so I make them instance methods. Each timeout is written out at the call. The drawer helper returns the settled activity, and the test still casts it to CreditCardManageActivity and then waits for the first card's text, so openCards behaves as before. A single drawer helper keeping the click order and the settle in one place seems better than having every suite copy three lines and drift.

The rename step needs care. Before, it waited for a text field node to exist and typed into that node. Now I click the card by its text and wait for the edit_card_nick_name_title string to show, which is a condition a user would see. Then I type into the field by ComposeNodes' new addressing, passing an empty string. I still need to confirm how the moved type resolves an empty string to the nick-name field. tap gets simpler too: wait until the text shows, then click it by text. The click has to keep choosing the node a user would tap, including when a dialog sits over the screen. That matters for the delete flow, where "삭제" is tapped twice, once on the list and once in the confirm dialog.

One detail needs attention in the shared text collector. Robolectric leaves a dialog's window GONE and not laid out. The screen-wide visibleText() may expect laid-out views, but the rooted version used on dialogs and lists must not, or the add-card error assertions would read nothing. So the collector takes a flag, and the static path passes false.

What the tests pin down stays the same. The rename reaches the server and shows "출퇴근". Deleting is refused with its dialog while the card is still needed, and succeeds once it is not. A valid new card comes back as "VISA(1111)" with its nickname. Each bad field gets its own error string, and an expired card shows the server's dialog and adds nothing. After the move I want to run CardsTest, CarsTest and CouponsTest together, and check that nothing else still refers to Screens before deleting it.